The friend-group list sometimes comes out in the wrong order. The "my friends" group doesn't always appear first, and the ungrouped group doesn't always appear last. Please make the ordering reliable while still keeping the other groups in the order the server sends them.

Right now compareGroups only looks at its first argument. It returns -1 when a is the myFriendsName group and 1 when a is the ungroupedName group, and it never considers b. That breaks the comparator contract. Comparing a normal group against the top group returns 0, but the reverse comparison returns -1. Comparing the top group with itself returns -1 instead of 0. So the result depends on which pairs the sort happens to test, and it may even throw on an inconsistent ordering. I'll work out the same flags for both arguments. If exactly one side is the top group, that side sorts first. Otherwise, if exactly one side is ungrouped, that side sorts last. Everything else returns 0, so the stable sort still preserves server order, and the doc comment gets updated to match.

I'm keeping the ranking as simple pairwise checks instead of giving each group a numeric rank, because it stays close to the current structure. One edge case is two groups with the same special name: they now compare equal instead of -1 or 1. A test should sort lists where the top group and the ungrouped group start at various positions. It should check that the top group ends first, the ungrouped group ends last, and the middle groups keep their relative order. It should also check that compareGroups(a, b) equals the negation of compareGroups(b, a) for every pair.